The font cache keys in MixedStateHolder and DispatchingLambda are built with the unclear k9 type. Anyone reading the cache lookups has trouble telling what the key is for. The cache key should have a descriptive name, and every place that reads or writes the font cache should use that same key type, so that lookups and stores keep matching.

Today cacheResult, getFromCache and getOrComputeSuspend in MixedStateHolder each wrap the mn0 font key in k9 before touching the cache. They lock on state as Zh0, then look in the GZ primary, and the Px0 secondary holds the null placeholders. DispatchingLambda builds its keys the same way, inside its own synchronized blocks. FontKey already exists as a named wrapper, but its field and constructor take ResourceFontKey, not the mn0 that these callers hold. So I first change FontKey to wrap mn0, then switch all of these call sites to construct FontKey.

The main risk is a mismatch. If any writer still stores under k9 while a reader looks up with FontKey, the GZ or Px0 lookup silently misses. That means every construction site has to move in the same change, including any beyond the ones I've already touched, which still need a look. FontKey's equals and hashCode also need checking, to confirm it compares by the wrapped font the way k9 probably did. A test should store a result through cacheResult and read it back through getFromCache for an equal mn0, for both a null and a non-null value.